The country-code tips bottom sheet no longer builds against the current project. It imports its view binding from a bare `databinding` package and calls locale and URL-routing helpers by names that probably no longer match the support utilities. I want the dialog compiling again against the project's binding package and current helper APIs. It must keep its behaviour: the help article in Traditional Chinese for "hk" and in English otherwise, the customer-service link, and dismissal after each action.

Right now the dialog extends `BaseBottomDialogFragment<CountryCodeTipsBinding>` and imports that binding from `databinding`. The article button checks `LocaleUtils.getLanguageCountry(requireContext())` against "hk" and routes one of two help URLs through `UrlRouter.openUrl`. The contact button sends the `cc://` customer-service scheme through the same call. Sibling dialogs and activities hit the same mismatch: a bare `databinding` import, `getRegion`/`getLanguageCountry`, and `openUrl`. That suggests generated bindings now live under `com.jalnevik.coincola.databinding` and the helpers are exposed as `LocaleUtils.getLanguage` and `UrlRouter.open`.

I'll align this file with those names rather than add compatibility aliases to `LocaleUtils` or `UrlRouter`. The other call sites are moving to `getLanguage` and `open` too, so one spelling across the codebase is cleaner than keeping old names alive. The binding import points at the project package so the generated class resolves. The branching, the "hk" literal, both URLs and the `dismiss()` calls stay the same.

The risk is semantic, not syntactic. `getLanguageCountry` and `getLanguage` may not return the same values. If `getLanguage` never yields "hk", Hong Kong users would silently get the English article. I still need to check what `getLanguage` returns for a Hong Kong locale before trusting the comparison. A test should pin down three things. An "hk" locale opens the zh-tw article. Any other value, including unrecognised ones, opens the English one. The contact button routes the `cc://` scheme, and every action dismisses the sheet.